Several class tests each make their own interest class for the signed-in teacher. Each one builds the same TeacherCreateInterestClassReq, runs createInterestClass on a background thread and joins it. The copies have started to drift: one answers an id, another the whole ManagementClass. The class tests should share one way of making a test class, so there is only one place to keep correct.

ClassDetailTest has a private createClass(name) that returns a ManagementClass. ClassListTest has its own createClass that returns only the id. EditClassTest, ClassGroupsTest and ClassMembersTest inline the same code: grade 7, subject 2, a Thread that calls createInterestClass and then a join. I'll move one version into the shared test helper file next to click and find, as an internal createClass(name) that returns the ManagementClass. Returning the whole object, not the id, serves EditClassTest, which passes it to enterEditClass. The callers that need only the id can read .iD from it.

In ClassDetailTest this means deleting the private copy and the TeacherCreateInterestClassReq import. The ManagementClass import probably still has other uses, so I keep it. The shared helper still calls created!!, so a failed create throws on the test thread as it did before. The other tests switch to the helper the same way, and the existing tests should pass unchanged.